Several helpers have unclear names with a "2" suffix, such as SensorsTracker.getDistinctId2, UiUtils.getString2 and ActivityNavigator's getResources2 and getString2. These names hide what the methods do. Rename them to descriptive names and keep the request parameters and error messages exactly as they are today.

In TabRecyclerViewFragment, two request builders read the tracker's distinct ID through SensorsTracker.getDistinctId2(). They add it as "distinctId" only when StringHelper.isNotBlank passes. That method only wraps SensorsDataAPI.sharedInstance().getDistinctId(), so the "2" tells the reader nothing. I am renaming it to getDistinctId. I prefer a plain rename to adding a second, well-named method next to the old one, because keeping both leaves two entry points doing the same thing. Each caller changes only the name it calls. The blank check and the map key stay the same, so requests still omit distinctId when the SDK returns a blank value.

The same caller update is needed in BottomRecyclerViewFragment and SearchApi. The related renames are getResources2 to getAppResources and getString2 to getStringById in ActivityNavigator. In UiUtils, the getString2 alias goes away and NetUtil calls getStringById. Other callers probably exist, so I still need to search the whole project for any leftover uses. A test should check that request maps still carry distinctId when it is non-blank and leave it out when it is blank.